When I bind a Veep watch that has a password and type that password on the scan screen, the bind succeeds. The password I typed is not what the app keeps. Once the link drops and the main screen reconnects the saved watch, it uses the wrong password. The reconnect then fails or asks again. The app should remember the password the watch was actually bound with, so later reconnects work without my help. A test should cover the whole path: bind with a typed password on the scan screen, lose the link, and reconnect from the main screen.

Today HomeViewModel keeps a `password` field. The single-argument `connectDevice` sets it to "0000", or to the stored password when the device's MAC matches the one in preferences. The shared `sdkListener`'s `onConnectSuccess` passes that field to `onConnectSucceed`, which calls `SpUtil.saveDevicePwd` after the acceptance checks. The code's own comment says the two-argument overload takes its own password parameter and does not update the field. A password typed on the scan screen probably goes through that overload. So the field still holds "0000", or whatever the last single-argument call left there, and that stale value is what gets saved. The next reconnect reads it back and offers the watch the wrong password.

I could make the overload write the field as well. That still leaves one mutable field shared between connection attempts, and the shared listener would read whatever value came last. Each `CSSDKManager.connectDevice` call already takes its own `CSConnectListener`, and its `onConnectSuccess` is currently empty. That listener's closure holds exactly the password that connection used. So I'll drop the field, make `password` a local in the single-argument method, remove the parameter from `onConnectSucceed`, and save the password from the per-call success callback instead. The sdkListener comment that explains the field goes away. The per-call listener's comment should say it only keeps the password this connection succeeded with.

One consequence needs care. The save no longer sits after the rejection checks in `onConnectSucceed`. The comment there claims a rejected device never gets its password stored, so it must be reworded to cover only preferences and auto-connect. I also need to check that the per-call callback fires only for a real successful connection, and that the captured `password` is the effective one.

The test should use `VeepSimWatch` with password "1357". It taps pair on the scan screen, waits for the `et_device_pwd` dialog, types "1357" and confirms. There is a wrinkle: VeepBaseManager drops a password answer within 3 s of the last one, so the test waits more than 3 s before answering. It then asserts that the scan screen finishes, the device connects, and `SpUtil.getDevicePwd` is "1357". Next it disconnects through `CSSDKManager` and waits past 3 s again. It pauses and resumes the main activity, asserts the reconnect succeeds, and asserts the stored password is still "1357".